The emoji panel in ChatActivity doesn't work. No emoji icons are wired up, and all but two of its 21 names are blank, so users can't pick or send expressions in chat. The panel needs its full set of pictured, named emojis.

Right now `emojiImages` in ChatActivity is an empty array. `emojiNames` holds 21 entries, but only "亲亲" at index 7 and "想想" at index 14 are filled in. Whatever builds the emoji grid from these two arrays has no icons to show. Any lookup that pairs an image index with a name would also be unreliable, because the lengths differ. The named slots give the intended order, and the drawables to use are probably the ones named after the pinyin of each expression (kaixin, xihuan, and so on through jingkong).

I fill both arrays with 21 matching entries in the same order, keeping "亲亲" at position 7 and "想想" at position 14 paired with qinqin and xiangxiang. NeighborChatActivity has the same emojiIcons/emojiTexts gap and gets the identical list, so both chats stay consistent. Sharing a single table would avoid duplication, but keeping each screen's own arrays is the smaller step. I still need to check that each of these drawables exists in the resources. A test should confirm that the two arrays have equal length and that a picked emoji inserts the right name.